Running the HDFS index build a second time over the same data directory does not give a usable result. The new copy of the index ends up inside the old one in HDFS, so documents added since the first run are not found after downloading and searching. Rebuilding should replace the earlier index. A failed build should also leave no stale index lock behind.

Today createIndexOnHDFS commits dir_iwriter and then calls dfs.copyFromLocalFile(true, tmpLocal_indexDir, Index_DIR) without closing the writer. When Index_DIR already exists from an earlier run, the copy probably lands in a subfolder of it rather than replacing it. A later download of /input/lucene/index then gives the searcher the old top-level files, and the new documents are missing. The fix is to close dir_iwriter so its files are final and its lock is released, then delete Index_DIR recursively before the copy. Merging into the existing index in place would be more complicated. Each run rebuilds from all the data anyway, so replacing the whole index is the simpler choice.

The local index builders have a similar gap. If reading or parsing a file throws partway through, the writer is never closed and the index lock stays held. Wrapping the loop so that a failure calls rollback and then rethrows leaves the index as it was and frees the lock.

The test should pin down the rebuild. After the first search finds two "beta" rows, it puts z.txt containing "beta delta", rebuilds, clears the local directory, downloads the index again and expects three hits.